The private top-level shader source strings in this file (MAIN_VERTEX, MAIN_FRAGMENT, SCREEN_VERTEX, SCREEN_FRAGMENT) carry an annotation that does nothing on private declarations. It clutters the code and probably triggers compiler diagnostics. The wanted outcome is a clean build with the shader text and rendering left unchanged.

Each of the four shader strings is a private top-level val marked @JvmField. @JvmField exists to expose a property as a JVM field without a getter. On a private property there is no accessor for it to remove. Nothing outside the file can see these strings anyway. So the annotation adds no value, and the Kotlin compiler probably reports it as having no effect. If the build treats warnings as errors, that noise matters. The simplest fix is to drop the annotation and keep the vals private. Making them public or const would widen their visibility for no reason. Raw strings with interpolation-free content could become const, but that is a separate decision.

The GLSL bodies and their doc comments stay exactly as they are, so uniforms like uScaleRatio and attribute names like aTexture keep working. Other files in the project may use the same pattern and still need a look. A test should confirm that both programs still compile and link, and that attribute lookup by name still succeeds.